The bit-rate label in the movie player's analytics listener builds "N Kb/s" inline with its own StringBuilder chain. The other player listeners do the same thing. I want this formatting to live in one shared place, so every player shows the label the same way and a fix only has to be made once.

Today MoviePlayerAnalyticsListener takes the byte figure and divides it by 1000 using integer division. It then appends the result and " Kb/s" to a fresh StringBuilder and stores the string in activity.infoGenre. MobilePlayerAnalyticsListener and SeriesPlayerEventListener repeat the same chain. The shared util class that those listeners now use gets a concat helper taking (StringBuilder, long, String), which appends the number and the suffix and returns the string. I route this call through it as well.

I pass in the existing sb so its construction and the division stay exactly where they are. I keep the long type, so the output does not change: 1,234,567 still reads "1234 Kb/s". Only the util.TextUtils2 import is new. A test should pin a few byte values, including one under 1000, which should give "0 Kb/s". It should check that infoGenre matches the old inline result.